The notification code in NotifyUtils calls NotificationCompat.Builder through one-letter methods such as a, b, c, d and e. A reader cannot tell which setting each call applies. We want it to use the builder's real, descriptive methods so the code is readable and compiles against the actual support library.

Right now the builder is configured through calls like builder.a(R.mipmap.ic_launcher), builder.a(when), builder.e(alert), builder.d(Notification.PRIORITY_HIGH) and builder.c(Notification.VISIBILITY_PUBLIC), and then builder.c() builds it. Overloads of a carry different meanings, and c means both visibility and build. The Chinese comments are the main hint to what each call is meant to do. These short names are probably not part of the support library's public NotificationCompat.Builder API. I map each call from its argument and its comment: setSmallIcon, setWhen, setTicker, setContentTitle, setContentText, setContentIntent, setPriority, setVisibility, and finally build().

I am not adding a wrapper or helper, because the standard builder API is the right vocabulary here. The flags assignment after the build is untouched. Other call sites have the same kind of problem, with SweetAlertDialog chains and EventBus.a().d(...), and they need the same renaming. For a test, build a notification and check that its icon, when, tickerText, contentIntent, priority and visibility match the inputs.